Publishing to SQS or SNS with a message attribute whose type is not String, Number or Binary currently does not fail. The activity should refuse such a message with a clear error code and send nothing, so callers see the mistake instead of getting a wrong or silent send.

In SqsPutBWClient the MessageAttributeValue `mav` is declared once, before the loop over the MessageAttrs siblings, and only the recognised type branches assign it. An unknown type such as "Colour" therefore leaves `mav` holding the previous attribute's value, which then goes into `msgAttrs` under the new name. If the bad attribute is the first one, null goes in instead. I move the declaration inside the loop. If `mav` is still null after the type checks, I report through `caller.onMessage` with an exception that names the attribute, and I return before the send. I reject the message rather than skipping the attribute, because quietly dropping data would hide the error.

Surfacing the error also depends on SqsException. Its three-argument constructor leaves `errorCode` and `errorMessage` null, and only the four-argument one fills them. I make both constructors set them, and I update the comment that describes the old behaviour. The SNS publish path needs the same guard. The SQS test should append a "Colour" attribute after the existing ones. It should assert error code 500104 and check that `ApproximateNumberOfMessages` stays 0. The SNS test should expect 500110 and check that the topic still holds only its one earlier message.